The language picker fragment refers to its views and layouts by raw integer resource IDs in the ButterKnife bindings and inflate calls. Those numbers mean nothing to a reader. They also break silently if resource IDs are reassigned, for example by adding or removing a resource. The screen should refer to its list container, selected-language view, fragment layout and row layout by their symbolic resource names. Behaviour should stay the same, and the screen should match the other fragments and views being cleaned up the same way.

Today ChangeLanguageFragment binds mLanguageListView and mSelectedLanguageView with @BindView on hard-coded integers. onCreateView inflates its root layout from another literal, and addLanguageChoice inflates each LanguageChoice row from a fourth literal. Those values are only valid for one particular build of the R class. If aapt renumbers resources, the bindings could point at the wrong view, or fail when the fragment binds, and nothing would flag it when compiling. The fix is to import the app's R class and use R.id.language_list, R.id.selected_language, R.layout.fragment_change_language and R.layout.item_language_choice.

I could have added local constants for the numbers. That would only rename the fragility, and the generated R fields are the single source of truth. ButterKnife annotations need compile-time constant ints, so I need to check that R fields are still constants in this module. In an application module they normally are, but in a library module they would not be. I also have to confirm that the four resource names exist in the layout XML and match the current numeric values, so the screen inflates the same layouts. The same swap is going into FAQFragment, the two Lmi dialog fragments, MoreFragment, MoreVersionFragment and the player settings and playlist toolbar views. A test should launch the fragment and check that both bound views are non-null and that each locale entry adds one row to the list.